The home screen test suite covers the category grid and the options menu, but nothing covers the cross-promotion feature. On the first launch of the day, users see a carousel of other apps. On a later launch, a promo feed should add promo tiles to the category grid and show a popup banner. Both the tiles and the popup's install button should open Play Store links that carry the correct tracking tags. A test is needed that reproduces this flow end to end, so regressions in promo tiles, popup display or store links are caught.

Today the tests for CategoryActivity launch the activity and check the category grid and menu navigation, such as settings opening SettingsActivity. The promotional path is never exercised. That path has three parts: the daily more-apps dialog, the promo feed that mixes extra tiles into the grid, and the popup banner whose button leads to the store. None of them is checked, so a change that breaks the tile count, the tile click target or the tracking parameters would go unnoticed.

The flow depends on launch order, so the test has to act it out in two launches. The first launch shows the daily carousel. I grab it with ShadowDialog.getLatestDialog and check that its recycler holds six items. Its close button only appears after a delay, so I advance the main looper by 6500 ms before checking that the button is visible and clicking it. Then I destroy that controller. The second launch is where the feed matters. Rather than use the network, I set MoreappsData.route so that the lovepoems.xml URL resolves through SampleServer.local to a home-promo-feed.xml fixture, and I reset the route to null in a finally block so other tests are not affected.

Loading the feed is asynchronous, and completion is signalled by CategoryActivity.showPopupAds. I poll that flag with a bounded loop, at most 100 iterations, each doing a short real sleep and then idling the looper 200 ms. A fixed idle would be brittle because the background work runs on real threads. A bounded loop also means the test fails cleanly instead of hanging.

The assertions pin down the visible contract. The grid's item count should equal the database categories plus six plus two, based on my reading of how the adapter mixes in promo entries; I'll confirm that against the adapter. Position 5 should be a promo tile whose title is one of the fixture's names, since the pick is probably random. Tapping it should give an ACTION_VIEW intent to a Play details URL for an example. package, with utm_medium%3DMoreapps_PopupBanner in the data. The popup should be showing, and its displayads_btn text should start with "Install ". Clicking that button should dismiss the popup and start an ACTION_VIEW intent whose data contains _PopupBanner.

I rely on the existing helpers: launch, dbCategories, title and tap. I also need imports for Dialog, Button, ShadowDialog, Duration, MoreappsData and SampleServer. Looper, View, RecyclerView and Intent are probably already imported for the other tests, but I should check.